The one-key phone login text sent by SMS is just the current time in milliseconds plus a small random offset. Two logins close in time can end up with the same text, and the server finds the login by that exact text. Each login needs a text that is practically unique.

Today sendMSG sets mNet_num and builds mMsg as System.currentTimeMillis() plus SecureRandom.nextInt(99999), so the offset runs from 0 to 99998. Because the time base keeps rising, any two logins started within about 100 seconds of each other draw from overlapping ranges and can produce the same number. Since the server matches the login on this exact text, a collision could tie the wrong login to the poll. A wider offset would only shrink that overlap; leaning on the clock at all is the weak part.

So I drop the timestamp and use a 128-bit random value from SecureRandom, written in decimal through BigInteger. It is still all digits, so the SMS body stays plain. Its length varies, up to 39 digits, with no leading zeros, and the server should take it as an exact string, which probably needs a check. The qudao view builds its text the same way and needs the same update, along with the comment above it. A test should check that mMsg holds only digits, fits in 128 bits, and differs across repeated calls.